In the vertical recommendation list, tapping the cross on a card removes it, but the rows after it are not refreshed correctly. The refresh asks for more rows than the shortened list holds. Dismissing a card should rebind only the rows that remain below it, within the list's bounds.

When the cross is tapped, the handler calls onCrossClick and removes the item from mDataList at bindingAdapterPosition. It then calls notifyItemRemoved, and after that notifyItemRangeChanged starting at bindingAdapterPosition with a count equal to the whole list size. The second argument of that call is a count, not an end index. Starting mid-list and counting the full size runs past the end, so the adapter is told about rows that don't exist. On top of that, bindingAdapterPosition is read three times, even though the removal in between can change what it reports, possibly NO_POSITION.

I'll read the position once into a local pos and use it for the removal and both notifications. The count becomes size minus pos, which is exactly the rows that now sit from pos to the end. If the last item is removed, that count is zero, which is harmless. A test should dismiss a middle item and the last item, then check that the remaining rows bind the correct positions and that nothing goes out of range.